The design-scaling helpers in ViewModifyUtils are reached through opaque or misleading names. There are bare letters like `a`, and names like `setMarginsDp` that actually return a scaled value. Several other names overlap, so call sites such as the leaderboard item spacing are hard to read and hard to check. Every caller that scales a design dimension should use one clearly named entry point, with no change to layout results.

In the leaderboard's item decoration, the fallback gap, the measured gap and the left offset for the first column all call `ViewModifyUtils.a(...)`. The first two are computed as (335 − 36 − 246) / 2 and (parentW − 282) / 2, and the left offset uses 18. Nothing about `a` says that it scales a design-unit value into pixels. Elsewhere the same job is spread across `a`, `scaleValue`, `scaleValueWithWidth` and `setMarginsDp`, which is misleading because the last one returns a value rather than setting margins. I'll point all of these at `scaleValueWithDesign`, which already exists with extra overloads such as (520, -10000, 812). I'll also rename the view-mutating helpers to `setMarginsWithFlags` and `setWidthWithFlags`.

I'm renaming rather than adding wrappers so that one name remains. That only holds if each old single-argument helper really computes the same thing as `scaleValueWithDesign(int)`, so I still need to check that they are equivalent. Otherwise the gaps would shift. The Kotlin caller that passes the result through `.toInt()` needs to keep compiling. The tap arithmetic and the fallback used while `parentW == 0` stay the same. A test should check that the offsets for positions 0, 1 and 2 match the earlier pixel values at a few screen widths.